When a page is removed from a document (the remove-page dialog, once confirmed, has the store take the page out), the document edit screen should show the document without that page right away. Today only the page editor follows changes in the store; other sources given to the edit screens are loaded once and never again. The edit screens also ask for their data again each time their view is made, and that must not pile up one more change listener each time. Both the document screen and the page editor should follow each change of what they show.

Today `execute` treats a `PageItem` specially: it calls `subscribe`, and everything else only goes to `listen`, a single load. `subscribe` derives a key from a `DataSource` key or from `PageItem.describe()`, registers a reload with `StoreHolder.addListener`, and removes it when the lifecycle ends. `listen` also has its own `PageItem` branch that turns `status()` into either the held successful `ResultFactory` value or `item.get()`. So the `PageItem` logic lives in two places, and a document given to `execute` never reloads when the store saves it. That is what breaks with the new remove-page flow, where the peer handling `DeletePageEvent` calls `saveDocumentFile`.

There is a second problem. The edit screens call `execute` each time their view is created. For a `PageItem` that means a new `subscribe`, and so another `StoreHolder` listener for the same key, each time. Those listeners only go away when the fragment is destroyed. Once documents are subscribed as well, this duplication would grow. I plan to keep a set of (key, callback) pairs in `FileStore2`. The first `execute` for a pair subscribes, and later ones only `listen`, so the view still gets a fresh load. The key is the `DataSource` key when the source is a `DataSource`, and otherwise the source itself. The set lives as long as the store, which lives with the fragment, and that matches how long the subscription lasts.

Rather than keep `PageItem` as a third kind of source in both `listen` and `subscribe`, I will wrap it in `execute` as a `DataSource`. Its loader is the same status-or-get future, and its key is `describe()`. Then `listen` and `subscribe` only need to know about `DataSource`, and the dedupe key for a page is stable even though each call builds a new wrapper. I should still check whether anything calls `listen` or `subscribe` directly with a `PageItem`. After this those calls would fall through to the plain `super.listen` path.

Edge cases come next. A `DataSource` with a null key still loads, but it gets no store listener. Its dedupe key is then null, so every such `DataSource` given with the same callback shares one pair. That is harmless, since it only loads. The dedupe depends on the callback comparing equal across calls. If a screen passes a fresh lambda each time the view is made, every call would subscribe again. I need to check that the edit screens pass a stable callback. Alongside this change, the remove-page dialog needs its builder and its page key bound for the fragment, and dialog views need to post events to their dialog fragment. Those belong to the same feature and are handled elsewhere.

Tests should pin down several things. Two `execute` calls with the same source and callback register exactly one `StoreHolder` listener and load twice. A different callback for the same key gets its own subscription. A `StoreHolder` announcement for the key triggers a reload, and none happens after destroy. For a `PageItem` whose status holds a successful `ResultFactory`, the value comes back without calling `item.get()`, and otherwise `item.get()` is used. Finally, removing a page leads the document screen's callback to receive the updated document.